The scan controller and many other classes store subscription handles using a project-local Disposable2 type. Meanwhile, the reactive pipelines they subscribe to come from RxJava 3. This means that the handles returned by worker subscriptions and passed to onSubscribe callbacks do not share a type with the library's own disposables. The codebase should use RxJava 3's Disposable throughout, so that subscriptions interoperate directly with the library and there is only one disposable type to maintain.

ScanController2 keeps a disposable field that starts out as Disposable2.empty(). For each worker it subscribes to worker.run(worker2) with a doFinally that calls scheduleStop, and it stores the resulting Disposable2 in pendingTasks. When the scan is stopped and completed is not yet set, it casts pendingTasks to a List<Disposable2> and disposes each entry, which also fires the doFinally stop handling. The problem is that Disposable2 sits alongside RxJava's own Disposable, so every callback interface and field has to agree on that private type.

The approach is to import io.reactivex.rxjava3.disposables.Disposable and substitute it type for type, including the field, the initial Disposable.empty(), the local d, and the loop cast. I am choosing this over keeping Disposable2 and wrapping or adapting RxJava handles, because the shared interfaces (Subscriber, CompletionObserver, ResultCallback4, QueueDisposable) and fields in several view models and operators are moving to the library type in the same pass. A half-migrated state would just leave two incompatible types in circulation. pendingTasks is a raw list, so the cast has to name the new type, or dispose calls would fail at runtime with a ClassCastException.

The behaviour in ScanController2 should not change. A test should start a scan with several workers, stop it midway, and check that each worker's scheduleStop runs exactly once through doFinally, that completed prevents a second stop from disposing anything again, and that the initial empty disposable can be disposed without error. Other users of Disposable2 across the project still need a look.